When a user is asked to confirm removing a line from the detail grid in the initial balances form, closing the confirmation dialog instead of choosing an answer still removes the line. Only an explicit Yes should remove it, so a dismissed dialog must leave the detail untouched.

Two places in frmIngSaldosIniciales ask "Está de quitar la linea del detalle" through JOptionPane.showConfirmDialog with YES_NO_OPTION, and both return early only when the result equals NO_OPTION. If the user closes the window or presses Escape, showConfirmDialog returns CLOSED_OPTION, which fails that test, so the code goes on and removes the row. The first site even has a comment stating that closing the dialog carries on with the removal. That is backwards for a destructive action: no clear consent should mean nothing happens.

I'll invert both checks to return unless the result is YES_OPTION. This covers NO, CLOSED and any other value in one condition, which is better than adding a separate CLOSED_OPTION branch. The misleading comment goes with it. Tests should pin down that the row count is unchanged after NO and after CLOSED, and that the row is removed only after YES, at both sites.